The center EQ screen misbehaves in two ways. If saving the music volume EQ fails, nothing is reported and the error goes unhandled. After the screen is stopped and then shown again, it no longer receives EventBus events. Both should work reliably.

In `CenterEqActivity`, `onCreate` registers the activity with EventBus, and the comment there says it is unregistered in `onStop`. That lifecycle pairing is mismatched. Once the user leaves and returns, `onStop` has unregistered it, but `onCreate` does not run again, so events stop arriving until the activity is recreated. I will move the registration into an `onStart` override so it mirrors `onStop`, and drop it from `onCreate`. Keeping it in `onCreate` while moving the unregister to `onDestroy` would also balance the pairing, but the activity would then receive events while it is not visible.

Separately, the save path subscribes to `setMusicVolumeEq` with only a success consumer. An error therefore has no handler and the user gets no feedback. I will add an error consumer that calls `showSaveResult(null)`. That relies on `showSaveResult` treating null as a failure, which I still need to check.

Tests should check that events arrive after a stop/start cycle. They should also check that a failing save shows the failure result instead of crashing.